The order screen test that checks the pay popup's balance polls the popup's text after opening it. That hides how the screen behaves: it reads the balance once, on opening, and each popup shows that value. The test should wait for the read, then check the popup directly, so it states that behaviour.

In OrderActivityTest the test opens the orders screen, builds the pay popup for the dear order, and then idles until the popup's mTvBalance text reads "200". Waiting on the popup suggests the popup fetches or updates its own balance. In fact, the screen reads the balance once as it opens and each pay popup just shows what was read. So the wait belongs on the activity's balance field. Once that is 200, opening the popup and asserting "200" at once is the honest check. If a popup ever showed a stale or missing value, it would fail there instead of being waited out.

The field is private, so I reach it with Robolectric's ReflectionHelpers.getField, typed as Integer. PayFromPageTest already waits on MyWebViewActivity's balance the same way, and it drops its hand-rolled Field access there too, so the two tests read alike. The popup must only be opened after the wait, or the assert races the load. The later insufficient-balance toast check stays unchanged.